The platform screens (my profile, chat reply, comments, friends and probably others) each build their scroll list by hand. Each sets the listener and bounds, adds the list, focuses it and activates it. Each writes its own "add a tappable line to this row" and its own key loop, including the back-key check that returns to state 0. The copies drift and every new screen repeats them. The profile screen should keep its behaviour: its rows, the 修改昵称 action opening input mode 1, and the back key. It should stop carrying its own copy of this boilerplate.

EditScreen extends MenuScreen and in its constructor builds a ScrollList by hand. It sets the list's listener to itself, gives it bounds at y with the full item height, fills it in refresh(), adds it and then focuses and activates it. refresh() adds the nickname row through FriendManager.addRow and makes 修改昵称 focusable by pushing a styled line into the block's focusables. processInput() forwards keys to the list and sets nextState to 0 on key 98. ChatScreen, Top10Loader and FriendManager repeat nearly the same steps, so the work belongs in a shared base.

I will base EditScreen on PlatformScreen. That class should own the current list, create it with newList at a given y, and add and activate it with addList, which takes a flag for showing the empty placeholder. It should also handle key input and the back key itself. TextBlock gets addLink for the focusable styled line. Here the placeholder flag is false, because the profile always has rows. I keep the public input field pointing at the list, since MainCanvas2 still reads it by that name. Renaming that field would also mean changing MainCanvas2. onAction now checks list instead of input, which is the same object. I still need to confirm that PlatformScreen's processInput forwards to the list and maps key 98 to state 0, because this class will no longer do so.

refresh() must clear list.items before rebuilding it, because it is called again after the nickname changes. A test should check that the profile shows five rows, that selecting the nickname row's Panel opens input mode 1, and that back returns to state 0.